When a custom property converter rejects a client's filter value with InvalidArgument, the caller gets a generic InternalServerError instead, because the failure surfaces through reflective invocation. Also, for list-valued filters, converters receive no operator reference, so a converter that would need to change the comparison operator has no way to signal it and the value is silently used with the wrong semantics. Users should get an InvalidArgument error both when a converter rejects a value and when a list value cannot keep plain equality.

Converters are invoked reflectively. Any exception thrown inside the converter therefore arrives wrapped in an InvocationTargetException. That wrapper falls into the catch-all Exception branch, which logs "Custom method {0} invocation failed!" and throws InternalServerError. A converter that deliberately throws InvalidArgument to reject bad input ends up reported as a server fault. The fix is to check, in that branch, whether the exception is an InvocationTargetException whose cause is an InvalidArgument, and if so rethrow the cause unchanged. I keep the branch's existing logging and the InternalServerError for every other failure, so real converter bugs are still reported as before.

In fromClientValues, each element is converted with a null operator reference. A converter can't adjust the comparison there, and it also can't tell us that it wanted to. I'll create a fresh AtomicReference seeded with ComparisonOperator.EQUAL for each element, so one element can't leak a changed operator into the next. After conversion I check it. If the operator is no longer EQUAL, I reject the value with the same InvalidArgument the code already uses when a value expands into an Object[] (including String[] from splitByPattern), and I extend the comment to cover both cases. Throwing is better than ignoring the change, since ignoring would quietly give wrong results.

One thing still to check: converters that dereference the reference. Passing non-null now is probably harmless, since single-value calls must already handle it.

Tests should cover several cases. A converter throwing InvalidArgument must surface as InvalidArgument, not InternalServerError. A list value whose converter changes the operator must be rejected. A list of plain values must still convert normally.